When "debug" is picked in the dev path screen, getBaseUrl switches to a base URL fixed in the code, so tests and local runs reach a server that isn't this machine. Nothing can redirect it. The dev-path test can only check that the URL differs from the test server, not what it is. Each environment chosen there should be settable from a system property, and fall back to the usual maoyou.server setting when that property is not set.

Today getBaseUrl reads the SP key base_url from SPFactory.getFixSp(). When no explicit url is passed and the choice is "debug", it substitutes AuthApi.BASE_URL, a compiled-in base. Every other choice, "local" included, uses System.getProperty("maoyou.server", DEFAULT_SERVER). So the debug path hardwires a destination the test harness cannot redirect. DevPathActivityTest can only assert that the result is not server.baseUrl(), which says nothing about where requests actually go. I could keep the special case and add an override property just for debug. It is simpler and more uniform to look up maoyou.server.<choice> for whatever string base_url holds, and fall back to maoyou.server and then DEFAULT_SERVER. That drops the AuthApi import and the hard-coded branch from this class.

Edge cases: with no choice stored, the key becomes "maoyou.server.", which is presumably never set, so the code falls through to maoyou.server as before. An explicit non-empty url still wins, and the trailing "/" normalisation stays. Once this is in, "debug" no longer reaches AuthApi.BASE_URL unless someone sets maoyou.server.debug. The class comment needs to describe the per-choice property. The test should set maoyou.server.debug to a known address, click the dev radio button, and assert getBaseUrl(null) returns exactly that. It should also clear the property in tearDown so it doesn't leak into other tests.